AnimationEffects has fallen out of step with the renamed parameter-handling methods it depends on. These are the methods for applying effect parameters to a track, handing the filter list up to the parent class, and serialising parameters into a parcel. The class needs to use and override the current names so it builds and keeps producing the same parcel layout. Separately, setRects should be a plain setter that returns nothing, rather than returning the object for chaining.

Today AnimationEffects calls setParams from setEffect and from its (trackIndex, params) constructor. It passes its filter list up through super.setEffectParams after clamping the first entry's range to 1..15 in one branch. It overrides encode, which swaps null params for a default EffectParams so the parcel layout stays fixed, then calls params.write and encodeParams. Those base-class and EffectParams names are probably being replaced by applyFilterParams, setFilters, writeFilterParams, writeTo and applyLegacyParams. That needs checking across the project. If the override keeps the old name, its @Override annotation stops compiling, or worse, it silently stops being called.

This is a mechanical rename, so the behaviour of each body must stay as it is. That covers the applied/index handling, the null-to-default replacement and the order of writing params before the legacy pass. I won't rework the logic while renaming. setRects changes from returning this to returning void. Any caller that chains off it has to be found and split into separate statements. Around the same area, setMode on M and ParticleEffect starts returning the instance. So the split over which setters chain is deliberate, and I shouldn't "fix" one to match the other.

Tests should check that setEffect and the constructor still push parameters for the given track. They should also check that writeFilterParams with null params writes the same bytes as with a fresh default EffectParams, and that the returned value is still the incoming trackIndex. Subclasses or callers that still use encode, setParams or setEffectParams also need a sweep.